The play screen's content fragment no longer builds. The shared helpers it relies on were reorganised and renamed across the project: the music model's lyric and favourite accessors, the theme manager's current-theme getter, and the colour and drawable utilities. This fragment still calls the old names (getLyricKey, isFavourite, getCurrentTheme, createStateList, createSelectorDrawable). It needs to follow the current APIs so the app compiles again. Behaviour must stay the same: lyric flipper reset, favourite state, lyric highlight colour, tempo icon tint and play/pause background.

Right now the fragment's music-update path compares the incoming track's lyric key with the stored lastKey using ColorUtils.isEqual. If the track is new or the key differs, it sends the lyric flipper back to child 0. It then stores currentMusic and lastKey and sets the favourite icon from isFavourite. Elsewhere it pulls the theme colour through ThemeManager.getCurrentTheme() for the lyric view's current-line colour and for the tempo icon tint. That tint comes from ColorUtil.createStateList(-1, colour). The play/pause background comes from DrawableUtil.createSelectorDrawable. After the project-wide rename, none of these names resolve, and the other dialogs are already moving to the new vocabulary.

Plain renames are the right move here, not wrappers or adapters. The related dialogs already call ColorUtil.createColorStateList, DrawableUtil.createRippleDrawable and getThemeColor, so using those same entry points keeps this file consistent with them. On the model side, the lyric accessor becomes getLyricPath and the favourite accessor becomes isFavorite. On the theme side, ThemeManager exposes getTheme().

The one edge I have to watch is the lyric comparison. lastKey must be written from the same accessor that the comparison reads. Otherwise every update compares a path against a stale key and resets the flipper when it shouldn't, or fails to reset when it should. So both the read and the write switch to getLyricPath together. The existing comment about ordering still holds: firstLoad, currentMusic and lastKey are updated only after the comparison. The tempo comment also still holds: tempoIcon is assigned before onDataChanged runs. For the play/pause background, I'm passing the same theme colour and 0x26FFFFFF into the ripple helper. I should check that its argument order matches what the old selector helper expected, so the pressed colour doesn't end up swapped.

Other callers of the old Music, ThemeManager, ColorUtil and DrawableUtil names probably need the same treatment, and imports may need to follow package moves. I'll compile the whole module to catch them. A test should pin down three things. First, changing the track resets the lyric flipper to child 0. Second, the same track with a different lyric path resets it too, while an unchanged path does not. Third, the favourite icon's selected state follows the model. A quick visual check covers the rest: the lyric highlight and tempo tint use the theme colour, and the play/pause button still shows its pressed feedback.